The collections screen shows only one date header: the first item gets its "time ago" label, and every later item is treated as already labelled, so groups from other days get no header. Separately, whenever the list is empty, each refresh fetches another page of recommended top charts. Each date group should get its own header, and the empty-state recommendations should load once.

Right now, for each item in mCollectList, the inner loop sets isShow when any earlier item has a non-empty extra. Once the first item gets its date label, every later item counts as already labelled. The header only ever shows at the top, even when items span several days. The check should be about the label itself. I compute currentDate from TimeUtils.getTimeAgoText for the item's timestamp before the inner loop, and set isShow only when an earlier item's extra equals that same text via TextUtils.equals. That means moving the currentDate computation up from where it sits near the selected reset. A later item with the same label still keeps whatever extra it already holds, as before.

For the empty branch, loadMoreTopChartsData runs on every refresh of the list, which probably appends another page each time the activity refreshes. I guard it with topChartsList.isEmpty() and !isLoading, so the first page loads only once and is not requested twice while a request is in flight. Paging further stays with the scroll handler.

A test should pin two things down. Items with different time-ago texts each get a header, while same-day followers do not. Repeated refreshes of an empty collection issue only one recommendations request.